Every controller and binder in the advanced card search repeats the same four-step dance whenever it subscribes to a shared signal such as CardSearchState.selectedKey(), CardSearchState.resetSignal() or SliderStates.resetSignal(). It removes the observer left by the previous bind, builds a new one, stores it, and observes with the lifecycle owner. The copies are easy to get subtly wrong. I want one shared way to "observe, replacing what the last bind left", so that a rebound view keeps exactly one observer per signal.

Today AdvancedSearchFieldController.bind does this three times: once in observeClear on SliderStates.resetSignal() and twice for the CardSearchState selectedKey and resetSignal observers. Each time it removes the stored observer if there is one, creates the new Observer, assigns it to the field, and calls observe(lifecycleOwner, ...). ChipSelectionBinder, ManaSelectorController, RarityFilterBinder, FormatFilterPanel, AdvancedSearchAdapter and RangeSliderDecorator have the same boilerplate. The rule of "remove previous, then observe" lives in the order of statements at each call site, and a forgotten removeObserver would leak a duplicate observer onto a shared signal. I'll add a generic LiveData extension, observeReplacing(previous, owner, observer), that removes previous, observes with owner, and returns observer so callers can assign it straight back to their field. I'm typing it with O : Observer<in T> instead of returning plain Observer<T>. That way fields declared as Observer<Boolean?>, as in ChipSelectionBinder and FormatFilterPanel, still line up with a LiveData<Boolean>.

The behaviour should stay the same. The removal still happens before the new observe, a null previous is skipped, and the returned instance is the one now registered. Each observer lambda body stays the same; only the wrapping changes. A test should bind twice against the same signal and check there is a single active observer, and that it is the second one. It should also check that a first bind with no previous observer just observes, and that the returned value is what gets removed on the next bind.